The friend-contract migrator can only run its migration as a blocking companion call. Callers working with Rx streams need a way to start moving a friend account's contracts into the mEK account lazily, when subscribed, so that the migration fits into their reactive flows.

Today FriendContractMigrator exposes its migration only through a static companion function. That function is annotated to throw NothingToMigrateException and PartialAccountMigrationException, and it returns an AccountMigrationResult. Nothing in the class hands callers a deferred, reactive form. The new FriendStatusSource already returns a Single<FriendState> on the io scheduler, so the next step, migrating when the user is a friend, probably wants a Single as well.

I plan to add an instance method, getMigration(appApiAccountId, contractFilterKey). It wraps an AccountMigrationTask, built from this migrator plus both ids, in Single.fromCallable. I prefer that to Single.just or eager execution because the work must not start until subscription. Single.fromCallable also routes the checked exceptions into onError, so subscribers can map NothingToMigrateException and PartialAccountMigrationException themselves. The argument order of AccountMigrationTask differs from the method's, with contractFilterKey before appApiAccountId, and that needs a careful look. Scheduling is left to callers. A test should check that nothing runs before subscribe, that the result is emitted, and that thrown exceptions arrive as errors.